In the likes row of UserLikesView, the local variable `maxAvatar` holds how many avatars fit on one row, but its name suggests a total cap. Next to `maxVisibleAvatars`, that is easy to misread. Rename it so the code says what it holds, with no change in behaviour.

When there are likes, the code takes the screen width minus a 32dp inset and divides it by `avatarSize + avatarMargin`. Integer division floors the result, so this is the number of avatars that fit on one row. That value goes into `maxAvatar`, and `maxVisibleAvatars` is then set to three times it. The loop adds avatars up to that cap or the size of the likes list, whichever is smaller. Calling a per-row count "max" puts two maxima side by side and invites someone to use the wrong one. The comment above already talks about "per row", so `avatarsPerRow` matches both it and the arithmetic.

This is a rename of a local variable only. The expression, the factor of 3, and the loop bounds all stay the same. Nothing outside this block refers to the variable, so nothing else needs to change. Any layout would still behave unchanged, for example a screen that fits 8 per row showing at most 24 avatars.